The generated use-case factories in the owod and ekyc features still implement an in-house Factory type and take in-house ValueProvider2 dependencies, while the rest of the dependency graph expects standard Dagger factories and javax.inject providers. DeAuthRejectUseCase_Factory should implement Dagger's Factory and accept standard Providers, so the component can wire it like the other factories.

Right now DeAuthRejectUseCase_Factory imports app.core.Factory and app.core.ValueProvider2. It holds two ValueProvider2 fields, accRepoProvider and oneWalletOneDeviceRepoProvider. Its sibling factories in the owod and ekyc packages, such as DeAuthApproveUseCase_Factory, CheckIsNewUserUseCase_Factory and the ekyc interactors, are moving to dagger.internal.Factory and javax.inject.Provider. If this one stays on the old types, the code that builds it can't pass in the same Provider instances the others get. So I swap the imports and change the field, constructor and create() parameter types to Provider. I'm not wrapping Providers in an adapter, because that would keep the old abstraction alive for no gain.

The constructor takes the device repo first and the account repo second, which is the reverse of the field declarations. The javadoc says only this parameter order matters to callers, so I keep it exactly. Swapping it would silently cross the two dependencies, because both parameters are raw Provider.

The get() body isn't part of this edit. It probably casts provider.get() results the way the ekyc factories do, and that still needs a look. Whatever calls create() probably needs updating too and should be checked. A test should build the factory with two distinct Providers and confirm each repository reaches the right constructor argument.